The chat, sign and mine job tests each carry their own copy of the same user-level helpers: running the main looper, waiting for a condition with a 15-second limit, opening the screen the app starts next, finding shown text, tapping it, and checking for a toast. The copies have already drifted. The chat copy waits for text before tapping and climbs to a clickable parent, while the sign copy neither waits nor climbs. I want one shared set of these helpers beside the signed-in session support, so every module's tests behave the same way and a fix only has to be made once.

ChatScreens holds its own `idle`, which runs the main looper for 50 ms. It also has `waitUntil`, which loops `idle` with a 20 ms sleep, stops when the condition holds, and fails with "timed out waiting for …" after 15 s. Beyond those, it has `opened`, `find`, `tap` and `toastShown`. `opened` waits for the next started activity, asserts that its component is the requested class, and then builds and shows it. `find` walks the view tree for a visible TextView, matching either the exact text or a substring. `tap` waits until the exact text appears, climbs parents until it reaches a clickable view, and performs the click. `toastShown` waits for `ShadowToast.showedToast`. SignScreens and MineScreens carry near-copies of the same helpers. The sign version of `find` only matches exactly, and its `tap` only asserts that the text is present, with no waiting.

The cause is that each module carries its own helpers. JobSupport in the base jobs package already holds the signed-in session and route stubs that all of these tests share, so it is the natural home for the user actions too. I am moving `idle` and `waitUntil` there as public static methods with the same 50 ms step, 20 ms sleep and 15 s limit. I am also adding `started()`, a class-filtered `started(Class)`, `find` and the tap and toast helpers. ChatScreens keeps only what is specific to chat. That means the MqttService and broker setup, the host activities, `show`, and the two `shows` overloads, which now delegate to `JobSupport.find(view, text, false)` so that the substring behaviour stays the same. `waitUntil` comes in as a static import, so the remaining call sites in ChatScreens keep reading the same way.

`opened` becomes a one-liner that builds the activity from `JobSupport.next(type)` and passes it to the local `show`. I am keeping `show` local rather than moving it, because it does the chat-specific showing that the other modules handle differently. For example, sign just calls `setup().get()`. What I need to settle is how `next(type)` behaves when some other activity was started first. The old chat code asserted that the very next intent matched. The new `started(Class)` passes over other intents until it finds one of the right class. Whichever behaviour `next` takes, I want it to be deliberate, and probably close to the old assertion for chat, so a test that opens the wrong screen still fails loudly instead of silently skipping past it.

For `tap`, the shared version should keep the chat behaviour: wait for the exact text, then climb to a clickable ancestor. That behaviour is strictly more forgiving than the sign version, which assumed the TextView itself was clickable and present at once. Sign tests that relied on an immediate failure will now wait up to 15 s before failing, which is acceptable. Text inside a view that is not visible must still not match, because `find` returns null as soon as a view is not visible.

Once `tap` and `toastShown` leave ChatScreens, the chat test classes that called them unqualified need to call the JobSupport versions instead. The same applies to the sign and mine tests. MineScreens' tab launch switches to `JobSupport.idle()`. The now-unused imports in ChatScreens go away: the Assert statics, `shadowOf`, Looper, ViewGroup, TextView, ShadowToast, Duration and BooleanSupplier.

The tests that matter are the existing chat, sign and mine job tests. They should pass unchanged in meaning. Specifically, opening the next screen should still reject a wrong class, `shows` should still match substrings, tapping should still wait and reach a clickable parent, and a missing toast or screen should still end in the same timeout failure message.